The nullability in the list contract's view interface does not match how callers use it. The loadListSimple overloads accept null data, so a null item can slip into the list. Meanwhile loadEmpty and loadNetError will not take a null title, so a caller cannot show an empty or network-error state without one. The contract should state which values are really allowed.

BaseRVContract's view interface currently declares both loadListSimple overloads with data: Any?, including the one taking an insertion index. The list code therefore accepts a null item, which it probably has no sensible way to show. loadEmpty and loadNetError are the opposite case. They default title to "暂无数据" and "网络异常" but type it as non-null String, so a caller that wants an empty or error view without a title has no way to ask for one. I am tightening data to Any in both overloads and loosening title to String? in both state methods. The defaults for desc, img, btText, userRefresh and fullScreen stay as they are, and loadList keeps Any?.

Every implementer of the view needs a look. Overrides must change their signatures to match, and any code that sets a title into a view has to cope with null, probably by hiding that view. Callers that currently pass a nullable value to loadListSimple will stop compiling. They need to filter or check for null first rather than cast the value away. A test should check that loadEmpty(title = null) shows no title text, and that calling either method with default arguments still shows its default title.